The nearby second-hand housing map has three related faults. Tapping any marker makes the locate button stop returning to the user's own position; it goes back to the last tapped marker instead. Opening the house list popup can crash when the server sends back no list at all, when it should show the "please retry" toast. Switching map levels quickly can let a late response from an earlier level draw the wrong markers over the current view. The locate button should always mean "my position", a missing list should fail gently, and stale results should be ignored.

The fields `lat` and `lng` hold the device fix, and the locate button recenters on them. The marker click listener also writes the tapped district's latitude and longitude into those same fields. The field comment even records this, saying the button recenters on the last clicked marker after a tap. I don't see anything in this listener that needs those values afterwards, since it reads coordinates from `districtBeans.get(i)` directly. So I'll drop the assignments and rewrite the comment to say the fields hold only the device fix. Before doing that, I still need to search the rest of the file for any other reader of `lat` and `lng` that relied on the clicked position.

In the house list callback, the code calls `getData().isEmpty()` with no null check. Gson leaves the field null when the JSON has no data array, and that throws. Adding a null check in the same condition sends that case into the existing else branch, so the user gets the retry toast. I'm not wrapping it in a try/catch, because the toast path already exists and fits this case.

For `getData`, the request is asynchronous and `mapType` is a mutable field that changes as the zoom moves between region, block and listing levels. A response that lands after the level has changed gets parsed as `DistrictBean` and drawn as if it belonged to the current level. I'll capture `mapType` in a final local before sending the request, and handle the result only when the captured value still equals the current `mapType`. This is lighter than cancelling in-flight requests. One edge case remains: two requests of the same type can still race, which this check does not address. Tests should pin three things: after a marker tap, locate still returns to the device fix; a null data list shows the toast and no popup; and a response whose type no longer matches does not redraw the markers.